Two persisted MainClass fields have misleading names. `difficulty` actually stores the player count minus one, and `musicEnabled` actually gates vibration. Rename them to say what they hold so future edits to the game and the save/load code don't misuse them.

In MainClass, `difficulty` is a byte written to and read from the record store. It defaults to 0, and every reader except appendResults adds one to it. Those readers are BasketCanvas's setupPlayers, the name-entry loop, and the player-count field in OptionsForm. So it is really the index of the last player, and I'm renaming it `lastPlayer`. `musicEnabled` only gates DeviceControl.startVibra in BasketCanvas.vibrate, so it becomes `vibrationEnabled`. I'm renaming rather than changing behavior. The byte order in saveState and loadState stays the same, so existing saved data keeps working.

Because both are public fields, every reference has to move with them. That covers BasketCanvas, OptionsForm, MainClass's defaults and stream I/O, and this store test, which sets and asserts the fields around saveState. In the test, the values stay 2 and true, and it should still check that `lastPlayer` survives a round trip. Any other users of these fields probably need a look too.